The drawing model's accessors were renamed: the picture is now a blip fill with a source rectangle, and the content type is now a content kind. The drawing renderer still calls the old names, so it no longer builds. It needs to use the new names and keep rendering pictures and charts exactly as before.

Right now the renderer reads the drawing's content type. For type 1 it returns 4 when the picture or its image is missing, and otherwise passes the image and its clip bounds to renderPicture. For type 2 it renders the chart if one is present. The mapper now fills the source rectangle on the blip fill through setSourceRect, so the renderer has to read that same rectangle. Otherwise cropping set during import would not reach the output.

I am only moving the calls to getContentKind, getBlipFill and getSourceRect. I am not adding compatibility aliases to the model, which would leave two names for one thing. The null checks, the return code 4 and the chart branch stay as they are. Tests should cover three cases. A blip fill without an image still returns 4. A picture with a cropped source rectangle renders with that crop. Charts still render. The mapper calls setType(1), and I should confirm this feeds getContentKind. Any other callers of the old accessor names also need a look.